The bridge that pushes the signed-in user's details into the web page (setUserinfo and setUser) escapes values with its own private helper. The detail activity already has its own routine for escaping text placed inside single-quoted JavaScript strings. Two copies of the same rule can drift apart, so a name, token or path could be quoted one way in the bridge and another way in the activity. Escaping for the page should follow one rule, kept in one place, so all callers behave alike.

Right now AndroidBridge builds javascript:setUserinfo(...) and javascript:setUser(...) URLs by wrapping each user field in a private js(Object) helper. That helper runs String.valueOf on the value and then escapes backslashes and apostrophes. TornevelWebDetailActivity has a private escapeJs(String), documented as escaping content for single-quoted JS strings, which returns null for a null input. Keeping two helpers for one job is the real problem. If one gains handling for another character, the other silently falls behind.

I'll make escapeJs public, import it statically into AndroidBridge, and drop js. Moving the helper into a new utility class would arguably be tidier, but the activity already owns the routine and the bridge only needs to reach it, so widening its visibility is the smallest step. Two edge cases need checking. First, null: js produced the text "null", and escapeJs returns a null reference, which string concatenation also renders as "null", so null fields should give the same URL text as before. Second, escapeJs takes a String while js took Object, so every getter passed in (getId, getCompId, getUserType and the rest) has to return String, or the call won't compile. I still need to confirm those return types. I also need to read the rest of escapeJs to be sure it covers backslashes and apostrophes the way js did, since only its null guard is in front of me.

A test should feed a user whose real name and path contain an apostrophe and a backslash, then check that the URL passed to loadUrl for setUser and setUserinfo carries them escaped, matching what the activity produces for the same input.